When a record is deleted in TimberForestActivity, the row leaves the local database but the exported copy of the database is not refreshed. The exported file keeps showing the deleted record until some other action causes a re-export. Deletions should be reflected in the export right away, as other changes to the data are expected to be.

TimberForestActivity has two delete paths. One is the main list, which calls reloadData on success. The other is the second list, which calls reloadPfData. Each shows "Deleted" or "Could not delete" depending on whether the delete returned true. Neither path calls exportDB(db_name), so the exported database goes stale after a deletion. Probably the save paths already export, which is why only deletion falls behind. The same gap exists in the delete handlers of many sibling activities, so I'm fixing them together in the same way. One difference to watch: ResourceActivity uses dbName rather than db_name.

I'm putting the export inside the success branch, after the reload. That way a failed delete does not trigger a pointless export, and the export captures the committed state. I'm calling the shared exportDB in each handler rather than moving it into deleteFromWhereVal, because that helper doesn't know the database name. A test should delete from each of the two lists and check that the exported file no longer contains the row. It should also check that a failed delete leaves the export untouched.